The game activity's show and hide logic for its full-screen dialog fragment pokes directly at fragment-library internals. It sets back-stack flags on the transaction, fields on the fragment and the dialog style, and calls an unclearly named dismiss method, all through opaque class and member names. The code is fragile and hard to read, and it breaks whenever the library's internals change. It should work through the normal public androidx fragment API with the same behaviour: close the previous fragment, add the new one to the back stack, show it full-screen and dismiss it later. The wait dialog should also attach to the parent activity when there is one.

Today `showFragment` calls `hideFragment`, then gets the manager through `u()` and builds a transaction by constructing `a_2` directly. It removes any fragment tagged "dialog" with `ft.g`. It then does by hand what adding to the back stack does: it checks `ft.h`, throws if that is false, and sets `ft.g = true` and `ft.i = null`. After that it sets the fragment's dismissed and shown flags (`i0_3`, `j0`), adds it under "gamefragment" with `ft.e(...)`, clears `h0`, commits through `ft.d(false)` and stores the id in `d0`. Last, it writes style 0 and `R.style.FullDialog` into `Z` and `a0`. `hideFragment` closes the dialog through `N(false, false)`. Each of these steps is what the public calls do inside, so the sequence maps onto `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `show(ft, "gamefragment")`, `FragmentManager.isLoggingEnabled(2)`, `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullDialog)` and `dismiss()`.

I am choosing `show(ft, tag)` over keeping a raw add plus commit because `show` sets the shown and dismissed state itself and commits. Writing those fields by hand is exactly what ties the code to internals. The style is still set after the transaction is committed, as before. The commit runs asynchronously, so the style should still be in place when the dialog is built, but I want a test to confirm the full-screen style really applies. The lookup that removes "dialog" stays as it was. Since the fragment is added under "gamefragment", that removal probably never matches anything, and it is worth a separate look.

The `currentFragment` field becomes a `DialogFragment`. That means `ZalnoTraFragment` has to be a `DialogFragment` subclass, which still needs checking. The same move to public types runs through the rest of the project. `BaseFragment` now extends `Fragment`, overrides `onCreateView` and `onDestroy`, and calls `super.onDestroy()`. The pager adapter becomes a `FragmentPagerAdapter`, and the bag dialogs switch to `AlertDialog.Builder` built on `getParent()`. For consistency with those dialogs, the wait dialog should use `getParent()` when the activity is embedded and fall back to `activeActivity` otherwise. That way it probably attaches to a window that can actually show it.

A test should show two fragments one after another and check that the first is dismissed, that `currentFragment` then points to the second, and that a back-stack entry exists. It should call `hideFragment` as `onStop` does and check that the fragment is dismissed and the field is cleared. It should also check that a second `hideFragment` does nothing. Finally, it should check that the wait dialog appears both with and without a parent activity, and that the 101 timeout message is still queued.